Users in several countries are sent to the wrong Shopify store, or to no country-specific store at all, because their device locale is not recognised. Dutch speakers in the Netherlands, Czech users, Australian English users and Turkish speakers in Turkey are all affected. Each of these locales should open its own country's store. That way shoppers see the right catalogue, currency and language.

The locale branch in ShopifyURLMapper compares the device locale against a chain of Locale(language, country) values. Several of those pairs are wrong. The Netherlands only matches Frisian ("fy", "NL"), so standard Dutch ("nl", "NL") falls through. Czech is written as ("cz", "CS"), but "cz" is not the ISO language code and "CS" is not the Czech country code. The Australia branch checks ("en", "AE"), which is the UAE country code. Turkey only matches Kurdish ("ku", "TR") and not Turkish ("tr", "TR"). Locales that fall through probably land on whatever default the chain ends with. I'd like to confirm what that default is.

The fix is to correct the pairs: ("cs", "CZ") for Czech and ("en", "AU") for Australia. For the Netherlands and Turkey I'll add the main-language locale next to the existing one instead of replacing it, so Frisian and Kurdish users keep working. One thing to note is that ("en", "AE") will no longer map to Australia. That seems right, though UAE users then get the default.

Tests should check that each of nl-NL, fy-NL, cs-CZ, en-AU, tr-TR and ku-TR returns the expected URL class, and that en-AE no longer returns AustraliaShopifyURL.